The code in this package uses Guava's non-public helper `Platform.stringIsNullOrEmpty` for null-or-empty string checks. It also declares collections returned by composer and model getters with a project-local list type, `GraphQLModelList`, where the standard Guava immutable list type would do. Relying on internal library helpers and ad-hoc list wrappers makes the code fragile and hard to read. The goal is for these call sites to use only Guava's public API while keeping behavior the same. The emptiness checks that decide whether a CHARACTER count is recorded must stay the same, as must the attachment and sticker iteration.

In `SproutsItemCounter`, the CHARACTER entry is put into the compositor only when the plain text from the `TextSupplier` composer model is neither null nor empty. That check currently goes through `Platform.stringIsNullOrEmpty`. `Platform` is Guava's package-private utility, so calling it from outside Guava is not something the library supports. The public counterpart with the same contract is `Strings.isNullOrEmpty`. Switching to it keeps the null and empty-string cases identical. Whitespace-only text still counts as non-empty and is measured by `TextLengthUtil.measure`, as before.

The attachments from `ComposerModelData.getAttachments()` and the `stickers` field of `InspirationEditingData` are typed locally as `GraphQLModelList`. This code only iterates them as `Object` and null-checks the sticker list, so declaring them as Guava's `ImmutableList` is enough. It also matches what these getters probably return. I still need to confirm that the declared return types of `getAttachments()` and `stickers` accept that assignment. A cast or wrapper type would just hide any mismatch. The one-pass counting stays the same: other is checked before photo and video, and stickers with null params are skipped.

The same replacement is needed across the package. `SearchHighlighter`, `LiveEndScreenView`, `ComposerPublishMutationBuilder` and `AudioMessageAdapter` use the same `Platform` call and the same list type. After the rewrite, each file imports `Strings` and `ImmutableList` and no longer imports `Platform`. A test should pin down three things. Null, empty and non-empty plain text decide whether CHARACTER appears. An empty attachment list yields zero counts. Attachments whose editing data has a null sticker list do not throw.